A running quality probe that has been superseded comes back to life once the newer probe starts. Bumping the generation stops it only until the new one records its own version. An older probe should stay stopped even after a newer one begins, so overlapping probes don't both run.

Today `current` is one shared volatile int, and `stopped()` compares it with `gen`. Bumping `gen` makes every running probe see a mismatch. But as soon as the newer probe calls `probe(url, ver)` and writes `current = ver`, the shared value matches `gen` again. The older probe's next `stopped()` check then returns false, and it carries on. The version has to belong to the probe, not to the class. Since each probe runs on its own thread, a ThreadLocal holding the version that thread started with is the smallest change. Passing the version down through every helper that calls `stopped()` would touch far more code.

`stopped()` unboxes `current.get()`, so it must only be called after the set at the start of `probe`. That already holds. A reused thread simply overwrites its value on the next probe. The test starts an older probe on a thread, then runs a newer one with `++gen`. It should pin down that the older one returns the stopped marker and the newer one still produces a score.